The ad-supported Tic Tac Toe activity is hard to read and maintain because many of its fields and locals have meaningless names. The five sound IDs are numbered rather than named for what they play. Other names are unclear or misspelled: a popup flag called welcomepopo, display metrics suffixed with "A", a screen ratio called onex, and a scale parameter called Esi. Anyone editing the sound handlers or the layout selection has to trace each name back to find what it means. The code should be renamed to say what it does, with no change in behaviour.

Right now the activity loads five sounds into soundPool and stores them in soundID1 through soundID5. They come from R.raw.soundc1, soundc2, soundcontrol, soundend and sound_emptyt. The JavaScript interface methods play them by number. androidPlaySoundPlayer uses soundID1 and androidPlaySoundPC uses soundID2. androidPlaySoundControl uses soundID3, which is out of order compared with androidPlaySoundEndGame using soundID4. androidPlaySoundEmpty uses soundID5. The numbering hides that mapping, so a mistake such as swapping 3 and 4 would be easy to make and hard to spot.

I'll name each ID after the handler that plays it: playerSoundId, pcSoundId, controlSoundId, endSoundId and emptySoundId. I am basing the names on the play methods, not on the raw resource names. The methods are what JavaScript calls, and they describe the meaning. soundc1 and soundc2 say nothing about player versus PC, and I leave the resource files alone. Each load call and each play call must refer to the same renamed field. I'll check every handler so that, for example, androidPlaySoundEndGame still plays the sound loaded from soundend.

The remaining renames follow the same idea. welcomepopo becomes welcomePopup. It is declared as 1, and the welcome-popup branch checks for 1 before posting a runnable that calls loadsharedpref and sets the flag to 2. Both the check and the assignment need the new name, or it won't compile. metricsA and windowA in onCreate become metrics and windowManager; the "A" suffix adds nothing. onex is the width/height ratio that picks indexxx, indexx or indexxs.html, so it becomes screenRatio. The thresholds 0.57, 0.626 and 0.7 and the strict-versus-inclusive comparisons stay exactly as they are. getScale's parameter Esi becomes pageWidth, since the method's comment says it is the page width that should fill the screen. The method divides width by it and multiplies by 100, and every caller passes 360.0. The other activity's scaleToInitial is being renamed the same way, so both files will use pageWidth.

I considered going further: replacing the integer popup flag with a boolean, merging the five near-identical play methods into one parameterised method, or naming the magic ratio thresholds. Each of those changes structure or behaviour, and a rename should not. The @JavascriptInterface method names are called from the HTML assets, so they stay as they are. The renamed fields are package-private, so before finishing I'll search the rest of the project for any outside reference to soundID1 through soundID5 or welcomepopo. There are probably none, but it needs checking.

The edge cases are about not changing the order in which things happen. The ratio is still computed through a float cast into a double. The prefsToPush copy is still taken before the runnables are posted. The loaded guard is still checked before each play. The renames only touch identifiers, so none of that moves.

No unit tests cover these methods, and a rename should not need new behaviour tests. A successful compile confirms that every reference was updated. Beyond that, the thing to pin down by a manual or instrumented check is the sound mapping: each androidPlaySound method triggers the same resource it did before. A second check is that the same asset HTML is picked for screens at the ratio boundaries.